Version strings that contain a zero component, such as "1.0.3" or "0.9.1", fail to parse in SubioVersion and are rejected as invalid. Any valid version with a 0 component should be accepted. Leading zeros like "01" should still be rejected.

The version parser in SubioVersion matches each numeric component with ([1-9]+\d*). That means a component must begin with a non-zero digit, so a lone "0" can never match. "1.0.3" or "0.9.1" is rejected outright, even though these are ordinary release numbers. The apparent intent of [1-9] is to forbid leading zeros, but it also throws out zero itself. The "+" on [1-9] adds nothing, since \d* already covers any later digits.

I want each component to be either exactly 0 or a non-zero digit followed by any digits, so (0|[1-9]\d*). That keeps "01" invalid, which simply dropping the [1-9] restriction would not. The suffix group, the case-insensitive matching and the \A…\z anchoring stay as they are. Tests should accept "0.0.0", "1.0.3" and "2.10.0 beta", and still reject "01.2.3" and "1.00.2".